In TopVideoAdapter's bind code, the thumbnail local is called `itemtumb`, a misspelling that reads badly and doesn't match the naming elsewhere. Related code is being tidied so names say what they hold. This local should get a clear name for the thumbnail, with binding behaviour unchanged.

In TopVideoAdapter's bind method I read the video at `position` into `item` and the matching thumbnail into `itemtumb`. That local is only used once, in the Glide `load` call that runs when the thumbnail URL ends in ".jpg". The name is a misspelled mash of "item" and "thumb". It reads oddly beside `item` and beside the `thumbs` list it comes from. Renaming it to `thumb` ties it to `thumbs` and says what it is. A broader rename, such as `item` to `video`, would be nice too, but I'm keeping this to the one confusing name so the change stays trivial.

Behaviour must not change. The `.endsWith(".jpg")` check still reads `thumbs.get(position)` directly, and the placeholder and target view stay as they are. I could route that check through the new local, but I'm leaving it alone to keep this a pure rename. Because the variable is local, nothing else in the file depends on it, and there's nothing new to test. The adapter should compile and bind exactly as before.